The home screen's scroll and click listeners depend on a shared helper, `activityRunOnUi`, from the common utils package. That dependency needs to go. They should use the platform's own way of running code on the UI thread, so the home module doesn't rely on that helper and behaves the same as it does now.

In `IndicatorScrollListener.onScrolled`, when the popup isn't shown and `index != 0`, I log, set `host.isPopupShown = true`, and then post a block through `host.requireActivity().activityRunOnUi` that resets the flag to false. The only thing tying this file to `com.common.utils` is that import. The Activity already has `runOnUiThread`, which does the same job here, so I'll call it directly and drop the import. I'm not writing a local replacement helper because it would only wrap a single standard call. One thing to note: `runOnUiThread` runs the block right away when called from the UI thread, and scroll callbacks are on the UI thread. So the flag probably goes back to false almost immediately. That matches how the helper probably already behaves, but it's worth confirming.

`ItemClickListener` needs the same swap. `ItemSelectListener` is also changing, from `ItemClickHandler` to BRVAH's `OnItemClickListener`. A check should confirm that the scroll indicator and the popup flag behave as they did before.